AnalyticsTracker logs events through an unclear utility entry point, `d_2.G`, and sanitizes keys with a helper from a `common.StringUtils` class. The code should use the standard, readable logging and regex helpers from the utilcode library already on the classpath. This keeps it consistent and easy to maintain.

Right now `AnalyticsTracker` logs each event after `EventLogger.logEvent` with a fully qualified call to `com.blankj.utilcode.util.d_2.G`. What `d_2.G` means is unclear. The other ad manager class uses the same `d_2` class, with `G` at the same debug-style call sites and `j` for failures. `sanitizeKey` sends the key to `StringUtils.replaceAll` with the pattern `[^a-zA-Z0-9_]` and `_` as the replacement. I plan to use `LogUtils.d` for the debug log and `RegexUtils.getReplaceAll` for the substitution. Both are readable utilcode entry points, and the `common.StringUtils` import can go. The AdmobManager logging changes in the same effort follow the same pattern: `d_2.G` becomes `LogUtils.d` and `d_2.j` becomes `LogUtils.e`.

The tag and message arguments stay the same, so the log output is unchanged. The thing to check is that `getReplaceAll` is a true full replace-all with the same regex meaning. A test should confirm that `sanitizeKey` turns every character outside letters, digits and underscore into `_`, including spaces and non-ASCII text. It should also confirm that a key that is already valid comes back unchanged. Other callers of `d_2` or `StringUtils` probably still need a look.